The org upload-certificate presenter, like several sibling presenters, subscribes to its Flowables through a method `v` with a subscriber class `a_2` imported from the RxJava 3 subscribers package. Those names are unclear and do not match the library's public API, so the code is hard to read. The presenter should subscribe the standard RxJava 3 way, and its callbacks should behave exactly as they do now.

Today `loadOrgInfo`, the update call and the batch upload in this presenter each call `.v(new a_2<T>() {...})` and pass the result to `addSubscribe`. The names `v` and `a_2` are unclear. The usage, though, plainly means "subscribe with a disposable subscriber and hand back a Disposable for the composite." The RxJava 3 API for that is `subscribeWith` with `DisposableSubscriber<T>` from `io.reactivex.rxjava3.subscribers`. So I swap the import and the three call sites, and keep the generic types: `OrgInfoBean`, `ZTBHttpResult` and `List<UploadFileResultBean>`. I also keep every overridden `onNext`/`onError`/`onComplete` body as it is, including the loading-indicator quirks the comments describe. For example, upload success does not hide loading.

I could add a local alias or wrapper so `v` keeps working. That would keep the unclear naming alive, and `UserMakeSealPresenter` already uses `subscribeWith`, so matching the standard names is the consistent choice. The same substitution has to go into `OrgListPresenter`, `EditHeaderPresenter`, `OrgUploadLicensePresenter`, `UserMakeSealPresenter`, and probably other presenters. Any leftover `a_2` import will fail to compile once the change is complete, which helps. For tests, the main point is that the project compiles with no remaining references to `a_2` or `.v(`. Beyond that, a presenter test should check that onNext and onError still drive `hideLoading` and the view callbacks as before, and that the returned Disposable gets registered through `addSubscribe`.